The remote authentication source editor, like many other classes in the portal UI, has casts that do nothing. They cast a value to the type it already has, or to a parent type the method already accepts. Examples are casting the result of GetWebServices to IPTObjectManager, CreatePropertyBag to IXPPropertyBag, GetPrefixString to String, and an auth source that is already an IPTAuthSource back to IPTAuthSource. These casts make the code noisy and trigger compiler and IDE warnings about unnecessary casts. I want them cleaned out so the code reads plainly, with no change to behaviour. Casts that actually narrow a type must stay.

In RemoteAuthSourceModel, several expressions are wrapped in casts to a type the expression already produces. m_Session.GetWebServices() is cast to IPTObjectManager. Both calls to PortalObjectsFactory.CreatePropertyBag() are cast to IXPPropertyBag. ptAS.GetPrefixString() is cast to String. ptAS is cast to IPTAuthSource before being passed to InitPModel. The compiler can only accept the bare forms if the declared return types already match, so these casts do nothing at runtime. Removing them changes no semantics and only clears the redundant-cast warnings.

I have to be careful about the casts that look similar but are real downcasts. The cast of wsOM.Open(...) to IPTWebService narrows a general object to a specific interface, so it stays. The casts of m_asOwner to EditorAS and AuthSourceEditorAS, and of GetModel(...) results to SetJobModel and AuthSourceSelectWebServiceModel, are also real narrowings. For each cast I remove, I should confirm the method's declared return type rather than assume it. The InitPModel change in particular relies on ptAS already being declared as IPTAuthSource or a subtype. If InitPModel were overloaded, dropping the cast could pick a different overload, so I should check that it is not.

The same sweep applies across the codebase, following the same rule. Doubled casts like (String[])(String[]) collapse to one cast, because GetElement returns Object and still needs the narrowing. Casts to Object before XPConvert.ToString can go. Casts of array fields to Object[] can go when passing them to SetUserGroupsMap. The AActivitySpace parameter no longer needs to be cast to AActivitySpace. Casting to Object to select an overload of XPConvert.ToString is the risky case: if ToString has overloads such as String or int, removing the (Object) could change which one is called. So I need to check the declared return type of GetPersonalSettingValue and GetAttribute before touching those.

There is no new behaviour to test. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone and that existing editor tests still pass. If there is a test for remote auth source creation and edit, it should still produce the same property bag settings, including RAP_RETRY_COUNT, and the same category prefix handling, including a null prefix becoming an empty string.